The Track music model is moving to a hand-written Parcelable, and its download progress and local file location are now exposed as `percent` and `localUri`. `percent` is the name its documentation already uses. The music categories view model still refers to these fields by other names. It has to follow the new names so that download progress, completion and already-downloaded files keep reaching the UI.

Today the view model touches Track in three places. During a download it reports progress with `copy(downloadProgress = ...)`. The progress comes from `fileSizeDownloaded / fileSize * 100` and can go negative when the content length is unknown. In the `finally` block it builds a completed track with `downloadState = DOWNLOAD_COMPLETE` and `uri = Uri.fromFile(futureStudioFile)`. That emission happens on every path, even after `onError`, which the emitter ignores. When listing categories, it matches local files by `nameWithoutExtension == track.name` and stores the result in `uri`. These copies need to use `percent` and `localUri` instead, and the behaviour should otherwise stay the same. Keeping the old names as extra properties would not help, because `copy` only accepts constructor parameters.

The hand-written `writeToParcel` and `CREATOR` must keep the fields in the same order, with `percent` stored as a nullable Int and `localUri` as a Parcelable. I still need to check the other callers of these fields, since they probably use the old names too. Tests should cover a Parcel round trip that keeps `percent`, `downloadState` and `localUri`. They should also check that the view model emits progress in `percent` and sets `localUri` on both completion and local-file matching.